The click listeners for profile fields, in both the onboarding screen and the personal info fragment, start each handler by copying a static constant into a local that nothing ever reads: OnBoardingActivity.STATIC_INIT or PersonalInfoFragment.REQUEST_CODE_ZERO. The same leftover appears in several other listeners and observers. It is noise that makes readers look for a meaning that isn't there, and it ties these handlers to constants they don't need. I want the handlers to contain only code that does something, with behaviour unchanged.

In FieldClickListener, four of the switch branches (two for OnBoardingActivity, two for PersonalInfoFragment) each declare a local such as dateActivityInit, pickerActivityInit, pickerRequestCode or dateRequestCode. The local is set from OnBoardingActivity.STATIC_INIT or PersonalInfoFragment.REQUEST_CODE_ZERO and then never used. The branch goes straight on to the h1.b_2.h null checks on the owner, the input view and the error view. These locals have no effect, so I can delete them without touching the null checks or the handling that follows. Reading a static field could in principle force class initialisation, but these handlers already take an instance of that activity or fragment as this$0, so the class is already loaded. Removing the read should not change behaviour.

I could instead give the value a role, for example pass it as a request code. Nothing reads it, though, so that would invent behaviour. Deleting it is the honest fix. Because the same pattern runs through FieldAddClickListener, CaptureClickListener, RemoveClickListener, UploadResetClickListener, the focus listeners, DismissViewEnabler and OnBoardingObserver2, I'll clean them all up together so no stray copies are left. Once these references are gone, STATIC_INIT, REQUEST_CODE_ZERO, NO_FLAGS, DEFAULT_INDEX and NONE may have no readers left. That still needs a check before deciding whether they can go too.

No new test is needed. The existing behaviour of the listeners should still hold: a click on a date or picker field still validates its views and opens the same dialog. A build that compiles with no leftover references is the main check.